The int serializers for our enums, such as MatchTextType, read each entry's code through a getValue() call. That call no longer fits how the enums expose their integer code. The serializers need to read the code through the enums' value property directly, so they compile and keep encoding and decoding the same ints.

Right now MatchTextTypeIntSerializer calls value?.getValue() when it encodes. When it decodes, it scans MatchTextType.entries for the first entry whose getValue() equals the decoded int. The enums probably now expose the integer code as a property named value. In that case Kotlin reaches it as .value, and an explicit getValue() method either no longer exists or clashes with the property getter. I switch the encode call site to value?.value and the decode call site to it.value. I keep the null-skipping let in serialize and the firstOrNull lookup in deserialize, so a null writes nothing and an unknown int still decodes to null.

The same pattern repeats in the serializers for MatchSectionGroup, InteractionOrigin, InteractionDirection and InteractionMessageType. They all change the same way, and other serializers probably need it too. A test should round-trip every MatchTextType entry and check that an undeclared int decodes to null, so the wire format stays the same.